MainActivity passes raw integer literals to Android framework calls where named constants exist. It uses 67108864 for the clear-top intent flag, 0, 4 and 8 for view visibility, and the bare string "android.intent.action.VIEW" for the view action. Comments sit beside some of these to explain what the numbers mean, which shows they are hard to read. A maintainer should be able to read the navigation, toolbar and nav-button code without decoding numbers. Replace the literals with the framework's named constants, trim the comments that only translate numbers, and leave behaviour exactly as it is.

Today MainActivity talks to the framework in raw values. When it redirects to StartActivity early in onCreate, it calls addFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The same number appears again in both branches of the navigate-to-start path: the StartActivity intent and, after an ActivityNotFoundException, the FallbackStartActivity intent. updateNavButtonVisibility passes 8 and 0 to setVisibility, and its Javadoc starts by explaining that 8 is GONE and 0 is VISIBLE. The toolbar title and logo code uses 0 and 4, again with a comment saying what 4 means. onTrackAndTraceConfirmed builds its intent from the literal action string "android.intent.action.VIEW".

Nothing is broken at runtime. The problem is readability. Each of these calls makes the reader either know the framework's numeric values by heart or trust a comment. A comment can drift from the code it describes, and most of these call sites have no comment at all. The values are already defined as Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW, View.VISIBLE, View.INVISIBLE and View.GONE, so the fix is to refer to those names directly.

I use the framework constants rather than private constants in this class or a local helper such as a setVisible(boolean). A helper would hide the INVISIBLE-versus-GONE distinction, and that distinction matters here. The toolbar logo and title deliberately use INVISIBLE so they keep their space and the toolbar does not reflow. The nav button uses GONE. Those two choices have to stay exactly as they are. Each literal maps one-to-one to its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. In the ternary in updateNavButtonVisibility, the hasSubscription branch becomes GONE and the other branch becomes VISIBLE. The business 122 early return still hides the button with GONE.

With the numbers gone, the comments that only translated them become noise, but some carry intent worth keeping. The onCreate redirect comment keeps the point that an existing StartActivity is brought forward instead of stacked. The toolbar comment keeps that the logo holds its space. The Javadoc keeps the rule that the button is always hidden for business 122 and for subscription baskets. I also need to make sure View is imported in this file. It probably already is, given the view fields, but it is worth a check. Intent is clearly already in use.

The same cleanup applies outside this file. StoreReviewDialog has the identical pattern for its submit button, progress container and store logo, so it should get the same treatment in the same pass to keep things consistent. Other activities probably have similar literals too, but that needs a separate look. I will not widen the scope blindly.

Because the constants resolve to the same values at compile time, behaviour should be byte-for-byte identical. A test can still pin that down. A Robolectric-style test of updateNavButtonVisibility should check that the button is GONE for businessId 122 and for a subscription basket, and VISIBLE otherwise. The toolbar title tests should check that the logo becomes INVISIBLE, not GONE, when a title is set, and VISIBLE again when it is cleared. The navigation tests should check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP along with the FRESH and POSTCODE extras, in both the normal and fallback branches.